The session class that holds a user's permission flags uses names that mislead about their meaning. The server returns three flags: isdiyishuji (first secretary), isGly (administrator) and isZuigaoUser (top-level user). It also returns a list of secretaries. The session stores them as "first launch", "agreed", "real name" and a generic "data list". Anyone reading the visibility checks in the movework screens, or the filters in the diary and monthly report lists, assumes these are app-state flags when they are really role permissions. The names should match the server's meaning, with no change in behaviour.

UserSession keeps three static booleans and an ArrayList, along with their static setters and getters. MainPresenterImpl fills them from UserGroupResult.Data, and the mapping is the source of the confusion. isIsdiyishuji goes into isFirstLaunch, isIsGly into isAgreed, isIsZuigaoUser into isRealName, and getListShuji into dataList. Nothing is wrong in how the values flow. The problem is only the names. A comment like "on first launch the session user goes as userid" in the diary list is actively wrong about what the condition means.

I'll rename the fields and accessors so they echo the server fields: isGly, isDiyishuji, isZuigaoUser, and shujiList with getShujiList/setShujiList. One alternative is to keep the old names and add explanatory comments, but the names leak into every caller's conditions, so comments alone would stay misleading. Another is to collapse the flags into one role enum. The logic in MoveworkerFragment treats them as independent booleans, for example "any of the three" versus "Gly or ZuigaoUser", so an enum would change semantics. That is out of scope for a rename.

Since these are static members, every caller has to move in step. That covers MainPresenterImpl, MoveworkerFragment, DysjDiaryListFragment, DysjMonthReportFragment, DysjDetailActivity and the AppTest setup that resets and reloads the session. Other callers probably exist, so I'll let the compiler find them. Doc comments that say "first launch" or "data list" need rewording to "first secretary" and "secretary list". I'll keep the existing operator precedence in updateItemVisibility exactly as it is. Tests should confirm that loading getquanxian data sets each renamed flag from its matching server field, and that the visibility and filter outcomes are unchanged.